The two native video window activities each keep their own identical copy of the routine that brings the Flutter screen back without animation. The copies can drift apart, so any fix to this return path would have to be made twice. One shared implementation is wanted, with behaviour unchanged.

Today NativeVideoWindowActivity and OwnerNativeVideoWindowActivity each define an internal returnToFlutter(intent). Both copy the intent, add FLAG_ACTIVITY_NO_ANIMATION, start it with a zero custom-animation ActivityOptions bundle, call overridePendingTransition(0, 0), and swallow any RuntimeException. The only reason for the duplication is that each class owns its own method. A shared base class is one option, but both already extend Activity directly, and adding a superclass just for this one helper is heavier than it needs to be. I'll move the body into a top-level internal extension, Activity.returnToFlutter, in the NativeVideoWindowActivity file. Call sites written as returnToFlutter(...) on either activity should then resolve to the extension without edits, though I'll confirm that at each caller, and that none reach it through a subclass-specific reference.

In the owner activity file, the ActivityOptions import becomes unused once its copy is gone, so it goes too. finishWindow stays per-class, since it also clears the view's player. The behaviour has to match exactly: the same no-animation flags, the same bundle, and a silent catch for a failed start. A test should check that returnToFlutter from either activity starts the given intent with FLAG_ACTIVITY_NO_ANIMATION set, and does not throw when startActivity fails.